The system-status mapper still fills BFSystemStatus and BFOfflineProperty with the old parameter names (id, title, explanation, isOffline, errorList). Those models now take differently named fields, so the mapper no longer lines up with them. It needs to build both models under their current names, carrying over the same values so the system-status feature keeps working.

BFSystemStatusMapper turns the health-check response into BFSystemStatus, using mapProperties for each offline property and mapErrors for the error dictionary. It passes named arguments that the models probably no longer declare. For each property it uses id, title and explanation. For the system it uses isOffline, title, explanation and errorList. The values are simple. The offline flag is true when healthCheck.system is non-null. Strings fall back to "" when null, and the property list falls back to emptyList.

The fix is to rename only the argument names: propertyCode, statusTitle, statusExplanation, isSystemOffline and errors. Every value expression stays exactly as it is, and email, phone and offlineProperties keep their names. I won't touch the response types, because the source fields (id, title, explanation) are still read from the response. Callers that read the old property names on these models still need a look and probably need the same renames. A mapper test should pin down three cases. A response with a system entry maps to isSystemOffline true with its title and explanation. A null system gives false and empty strings. Property ids end up in propertyCode.